The period row's click handler no longer compiles against the updated financial snapshot model. The detail it passes to the operation-data click event is not the entry type that event now expects. Tapping an expanded period row should still open the operation data detail as before.

The shared click listener in SignedItemHolder reads the item from the latest bind. It posts an OperationDataClickEvent built from item.getDetail() and item.getUnit() to HolderRegistry.getSharedHolder(). After the model changes elsewhere, the event's constructor probably wants an Entry2. PeriodItem.getDetail() probably returns a wider or different type, so the call stops compiling.

The smallest fix is a cast to Entry2 at the call site, plus the import. Changing PeriodItem's return type or adding an event overload would reach into other classes, and I would rather keep this touch local. I still need to check that every detail stored in a PeriodItem really is an Entry2. If one is not, a ClassCastException would surface only on click. A test should bind an expanded PeriodItem, simulate a click, and assert that the posted event carries the same Entry2 and unit.